The toolbar without a refresh control cannot show a subtitle under its title, and screens that use it cannot reach a subtitle view through its binding. The toolbar layout now has a subtitle text view, and its basket count view has a different id. Binding that toolbar should find the basket count under its current id and also expose the subtitle, so screens can set secondary text next to the title.

Right now `ToolbarWithoutRefreshBinding.bind` looks up four children in order: `backButton`, `basketButton`, `toolbarTitle`, and the basket count under `R.id.basket_count`. If any lookup returns null it breaks out of the `missingId` block and reports that view's resource name. In the layout, the basket count now carries the id `basketCount`, and there is a new `SCTextView` with id `subtitle_text`. That leaves the binding stale. It checks the old basket count id, so inflating this toolbar probably fails, and it has no field for the subtitle.

I'll add a non-null `SCTextView` field for the subtitle and set it in the private constructor. In `bind` I'll look it up under `R.id.subtitle_text` after the title, using the same null-check-and-break pattern so a missing subtitle is reported by name. The basket count lookup then moves to `R.id.basketCount`. I'm making the subtitle required, not nullable, because the layout is meant to always contain it. If some variant of this toolbar lacks it, though, `bind` will fail, so the layout variants still need a look. Any code that refers to `R.id.basket_count` directly also needs checking.

A test should inflate this toolbar and bind it. It should confirm that the subtitle and basket count fields point to the views with those ids. It should also confirm that removing the subtitle makes `bind` report `subtitle_text` as the missing view.